The click dispatcher is full of casts the compiler already reports as redundant. A value is cast to a type and then cast again to the same type on the next line, or cast to a type the compiler already knows. This clutters the build with "no cast needed" warnings and makes each branch harder to read. It also leaves it unclear which casts actually guard behaviour. I want these needless casts gone so the warnings disappear and the branches read plainly. What happens on every click path, including the events sent and the callbacks invoked, must stay exactly as it is.

Several branches of ViewClickDispatcher's onClick cast the same value more than once. In branch 10, tmpTarget is cast to PaymentReviewBagBsFragment to call dismissAllowingStateLoss(), then cast twice more to reach oosClickListener and tvReviewBag. The delivery-address branch already binds holder as ConfirmedDeliveryAddressViewHolder, but it still recasts tmpTarget to read cartOrder. The similar-products branch recasts tmpTarget to SimilarToBottomSheetFragment just to dismiss it. The UPI branch casts adapter.upiApps!![adapter.selectedPosition] to UpiAppInfo when calling calculatePrice. The NPS branch casts fragment to OrderConfirmationFragment before calling onExpandedNpsSubmit.

Kotlin smart-casts a stable local after a successful `as`. Once tmpTarget has been cast in a branch, later uses in that branch already carry the narrowed type. That probably holds here because tmpTarget looks like a local val, though I need to confirm it is not a var captured by a lambda. For the UPI call, the list element is probably already typed as UpiAppInfo, which would make the cast a no-op. For the NPS call, fragment is probably already narrowed to OrderConfirmationFragment by an earlier check or cast in that block. If either guess is wrong, the code simply won't compile, so the compiler checks each removal for me.

I am keeping the first cast of tmpTarget in each branch that repeats it. It is the one that actually narrows the type and would throw on a mismatch, so it stays in the same place. The runtime result is the same: the repeat casts would never fail once the first had passed. I considered binding a named local in every branch, as the address branch does with holder. That adds lines without adding meaning, and dropping the extra casts is enough. I am also leaving the analytics string for the UPI selection alone; it still concatenates the element's string form.

Other files in the codebase have similar cleanups that I'll handle in step. A test should confirm behaviour is unchanged. Selecting a UPI app should still clear the price validation and then request the INTENT_UPI price for that app. The review-bag click should still dismiss the sheet and forward tvReviewBag to oosClickListener. The address link should still expand the order's address. The NPS submit should still go to take2Home when npsView is GONE and to onExpandedNpsSubmit otherwise. The build should also stop reporting these redundant-cast warnings.